The route list screens give their dialog ids meaningless names such as DIALOG_1 and DIALOG_2. In each activity one id is the per-route action dialog and the other is the follow-up confirmation. Nothing in the names says which is which. The uploaded routes screen has only the action dialog, yet it is still called DIALOG_1. Every removeDialog, showDialog and onCreateDialog case has to be traced back to work out which dialog it means. The ids should be named for what they open, the same way across all the route screens, and their numeric values and behaviour should stay as they are.

In this activity one constant, DIALOG_1 with value 0, drives the whole route dialog. The list item tap calls removeDialog and then showDialog with a bundle. onCreateDialog builds the dialog in its matching case. The delete, cancel, publish, navigation and view buttons each call removeDialog on the same id before doing their work. The doc comment already warns that the id passed to showDialog and removeDialog must match the case in onCreateDialog. With a name like DIALOG_1, that match is only a number and says nothing about the dialog.

The sibling screens show the pattern more clearly. The navigation, unpublished and purchased route activities each have a first dialog that lists route actions and a second one that confirms. I am renaming across all of them at once so the names line up: ROUTE_DIALOG for the action dialog and CONFIRM_DIALOG for the confirmation. Here there is only the action dialog, so it becomes ROUTE_DIALOG. I am not inventing a confirm id for a dialog this screen lacks.

I thought about going further and moving the ids into CommonBaseActivity. I also thought about replacing showDialog and removeDialog with DialogFragment. Both change behaviour or structure, and the values differ per activity (0, 128/129, 132/131, 134/135). Sharing one constant would quietly merge ids that are separate today. A plain rename keeps every value. The tap handler's habit of calling removeDialog before showDialog, so each dialog is rebuilt with fresh args, stays exactly as it is.

The edge cases are about references and visibility. The sibling constants are protected, and this one is private. I keep each modifier as it is, so no outside code can depend on this name. The protected ones in the other activities could be used by subclasses or other classes in the package. That still needs a search across the project before I rename them. The numeric values are the real keys the dialog machinery uses, so leaving them unchanged keeps any saved dialog state working across the rename. Every removeDialog call inside the button listeners must use the new name, or compilation will catch it. No string resources or layouts refer to these names.

This is a pure rename, so the test is mostly compilation plus a behaviour check. Tapping a route should open the action dialog. Each button should dismiss it and then carry out its action only when the ROUTE_ID arg is present and non-zero. Tapping again should rebuild the dialog with the new route. In the screens that have a confirmation step, the confirm dialog should still open from the action dialog and close on its own buttons.